The share helper's public entry point is called `share2`. The suffix suggests a second variant, but nothing else goes by that name, so callers must guess what it means. Rename it to the plain `share` so the API reads clearly. Every caller must keep compiling and behaving the same.

`ShareUtils.share2` takes an activity, title, content, image URL, link URL, type and platform. It configures `SocialShareConfig` from the activity's application context and launches the share. The "2" suffix carries no meaning for callers. I am renaming the method to `share` and leaving the signature and body alone. Keeping a deprecated `share2` forwarding alias would only leave the confusing name around. These call sites are inside the app, so updating them directly is cleaner.

The callers I know of are `JSUIReceiver`, which fills in defaults for the title and content extras before calling, and `ShareUtilsTest`. I should still search the whole project for any other `share2` references, including reflection or JS bridge strings that might name it. The test's scenario stays the same: it shares from one activity, destroys that activity, then shares again from a new one. Only the method name in the test changes. It should still check that the second share starts its intent against the live activity, not the destroyed one.